The scroll dialog binding receives a title label view in its constructor but then discards it. Code that shows this dialog, such as the remote connection failure screen, cannot set or change the dialog's title. Callers need to reach the title label the same way they already reach the subtitle label and the action button.

Today AbstractScrollDialogBinding keeps only two of the views passed to its constructor. It stores the parameter named label as labelSubtitle and the final button as actionButton. The titleLabel parameter reaches the constructor but is dropped, along with the cancel button, close button, scroll view and the other labels. So anything holding the binding has no handle on the title. I'm adding a public final titleLabel field next to labelSubtitle and assigning it in the constructor. That follows the existing pattern and leaves the constructor signature unchanged, so the generated binding and RemoteConnectionFailureFragment's inflate call need no edits. Keeping every view would also be possible, but nothing asks for that yet.

The Javadoc listing the retained views has to be updated to include titleLabel. A test should inflate the remote_failure_screen layout and check that binding.titleLabel is non-null and is the same instance the constructor received, while labelSubtitle and actionButton stay wired as before.